The trade history screen has no way to load a specific history list. Picking a tab (buy history, sell history or failed trades) should fetch that list and show it in the screen's transactions. Right now nothing drives that load, so the tabs can't show their data.

The repository file already has a small task class per list: accepted and declined requests each wrap `repository.transactionsInto` with a fixed `TransactionsDataType` code (the declined one passes 2, SELL_FOLLOW) and target a dedicated live-data field. Trade history differs because one view model serves three lists, BUY_HISTORY 6, SELL_HISTORY 7 and FAILED_HISTORY 8. Three near-identical classes would just multiply that pattern. Instead I add one task that takes the type as a parameter and writes into `repository.transactionsLiveData`. In `TradeHistoryViewModel`, a `type` live-data field observed forever launches that task each time it is set.

The type arrives as `Integer` from the observer and may be null, so the parameter is `Int?`. I need to check that `transactionsInto` accepts a nullable code, and what it does with one. One catch: the view model's `transactions` is captured from `tradeRepository.transactions` at construction. That only works if the repository fills that same object and never reassigns the field. I should confirm `transactionsLiveData` and `transactions` point to the same holder. A test should set `type` to 6, 7 and 8 and check that each list lands in the view model's `transactions`.